The test classes' comments still carry planning labels such as "Issue 10:", "Issue 4:", "Job 1a:" and "Rule:", which only make sense in some outside plan. The comments should describe the tested behaviour on their own, so a reader isn't sent looking for tracking numbers.

BabaApmekenTest opens with "Issue 10:" before describing Ba-Ba's room (15188) and the Apmeken puzzle (15186). Further down, a comment says "the jobs below run their handleIdle() directly". In this file "jobs" means the tests that follow, so it reads as planning jargon. The same prefixes appear in LobbyTest ("Issue 5:") and PrayerFlickTest ("Issue 4:", "Job 1a/1b/2/3/4", "Rule:"). They should all go together so the test comments follow one style.

I'll make the smallest edit that fixes this. I drop the prefix and keep the rest of each sentence word for word, and I change "jobs" to "tests" where the word refers to the tests. I won't renumber the comments or point them to anything else, because any reference would need a tracker to follow. Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass as before. It's also worth a quick search of the other test files for any remaining "Issue"/"Job" labels.